The photo-publishing screen and several sibling activities use local and parameter names that hide or misstate what the values are. One example is `item1` for the tapped photo, and another is `as` for the collection being uploaded. The tag-loading callback here names its paging arguments `currentPage` and `totalPage`, while other screens use other names for the same positions. A reader can easily misread which argument is the total and which is the page. The names should say what each value is, and the paging arguments should be named the same way in every callback. Behaviour must not change.

In the add-photo screen the click handler reads the row position from the parent view's tag. It then fetches a `CommitPhoto` into a local called `item1` and passes its file name, description and cover flag to `SetPhotoCoverActivity`. There is no `item2`, so the suffix tells the reader nothing. Further down, after the upload returns and `photoAdapter.upatePhotoPath(object)` has rewritten the paths, a `CommitPhotoCollection` is built in a local named `as`. The title, user id, start word, tags, diy tags, privacy, circle and activity ids, address and type are all set on `as` before it goes to `PhotoService.addPhotoCollection`. That is a long block, and a two-letter name reads like a keyword. I want `item` and `collection` instead.

The tag callback's `onSuccess` names its third and fourth parameters `currentPage` and `totalPage` and passes them straight to `super.onSuccess`. The sibling screens disagree about these same positions. `EditPhotoActivity` has `total, itemCount`, `AddSceneryNextActivity` has `total, pageSize`, and `CommentActivity` and `OpusListActivity` use `pageSize` for the fourth. The third position is called a total almost everywhere else, so this file's `currentPage` is probably misleading, and I'm settling on `total, pageNo` for the two. I should still check what `ServiceCallBack` itself calls these parameters and how it fills them, so the new names match their real meaning rather than a majority vote. None of these overrides uses the two values beyond forwarding them, so the rename cannot change what they do.

I'm keeping this to renames and not restructuring anything. I could pull the collection-building into its own method, or switch `if (isSingle)` to a conditional expression, but either would mix a behavioural review into a naming cleanup. The comments about ordering (paths rewritten before `getJsonData`) and the "无法定位,请手动填写" comparison stay as they are. The same goes for the `circleId`/`activityId` checks against -1.

Shadowing is the edge case I have to watch. The compiler would reject a clash with another local, but a field named `item` or `collection`, or a variable in an enclosing anonymous class, would be shadowed without any warning. I need to check the enclosing scopes of the click listener and the upload callback before choosing these names. The local `tags` and the `object` parameter stay, and the new names don't collide with them. In the callback, the parameter and the `super.onSuccess` call have to be renamed together so the arguments still go through in the same order.

The sibling activities get the same kind of cleanup so the convention holds across the project. In `EditPhotoActivity` that means `photos2`/`photo2`/`x` become `loadedPhotos`/`photo`/`photoMap`, `t` becomes `item`, and `lst` becomes `list`. In `CommentActivity`, `ret` becomes `draft`, and the bare `s` status parameter becomes `statusCode` there and in `AddSceneryNextActivity`. `OpusListActivity`'s `pageSize` becomes `pageNo`. There are probably other callbacks in the project with the same inconsistent names, and I should search for them.

Since nothing about behaviour should move, a test should pin down that the values reach their destinations unchanged. Tapping a photo row should still start `SetPhotoCoverActivity` with `imgPath`, `desc`, `isCover`, `isSingle` and `position` taken from the row at the tagged position. The collection passed to `addPhotoCollection` should carry the same fields under the same conditions as before. That covers diy tags only when custom tags exist, circle and activity ids only when not -1, and the address only when sharing is on and it isn't the fallback text. A successful tag response should still add the tags, and a non-success code should leave the tag list empty.